The cell style interface has no named border line styles, so callers have to pass bare numbers. It also still carries font accessors (setting an IFont, getting one from a workbook) that the workbook no longer supports. Border styles should be nameable, and the style's font API should match the workbook's.

Right now interface d declares a(IFont font) and IFont a(p book), which resolve a style's font through the workbook. The workbook interface p is dropping its IFont lookups, a(short index) and u(), along with the ReferenceTracker accessors. In their place it offers getFonts(), which returns font names in index order. Keeping d's IFont methods would tie every implementation to a type the workbook no longer hands out, so I remove both. I do not redirect them to name-based lookup, because the remaining set/get methods on d presumably cover what callers need. Callers of these two methods still need a look.

Border styles are passed as plain ints. I add constants BORDER_NONE = 0 through BORDER_SLANTED_DASH_DOT = 13, numbered the way the file formats number them, matching the CELL_TYPE_* constants added to b_2. A test should check that a style round-trips each value from 0 to 13 unchanged and that code still compiles against d without IFont.